The video browse test that checks files, thumbnails, the timeline and storage is flaky and depends on the time of day. It places its "today" files a fixed number of hours in the past, so early in the morning those files land on yesterday. It also assumes today's entry is the first child of the timeline. When either assumption fails, the test fails on code that is correct. The test should pass at any hour. It should put today's files inside the current day, put the "yesterday" file before midnight, and find today's timeline entry by its date rather than by its position.

Right now the test adds "video_yesterday.mp4" at an offset of 26, "picture_today.jpg" at 2 and "video_today.mp4" at 1, counted back from now. That offset is probably in hours. The two "today" files only fall on today if more than two hours have passed since midnight, so a run shortly after midnight puts them on the previous date. The timeline check then reads getChildAt(0) and expects its tv_Date to equal today's yyyy.MM.dd string. That ties the assertion to both the ordering of the timeline and the clock.

My plan is to compute the hours elapsed since local midnight. I format today's date with SimpleDateFormat("yyyy.MM.dd"), parse it back to get midnight, and divide the difference from currentTimeMillis by HOUR as a double. The picture then goes at sinceMidnight / 2, the today video at sinceMidnight / 4, and the yesterday video at sinceMidnight + 12. Halving and quartering keeps both today files strictly between midnight and now, even at 00:01. This assumes addFile accepts a fractional offset, which I still need to check. The 12-hour margin puts yesterday's file safely before midnight without drifting further back. Because the same formatter produces the today string, the assertion compares against the exact value I computed. There is still a tiny chance the date rolls over during the run.

For the timeline, I loop over the children of timelineView and pick the one whose tv_Date equals today, then assert "2 videos, 1 new" on it. This covers the case where the timeline is scrolled so that today is not child 0. If no child matches, todayView stays null and the text lookup fails, which is the right outcome. The storage figures of 3 + 1 + 2 MB do not change, so "6 of 20 MB used" still holds.